The crash report handler still runs on our own reporting layer: its own frame check, crash log, report files, upload-restriction flag and upload call. The ANR monitor, the upload callbacks and the report comparators are moving to the SDK's instrument and crash-shield tooling, so keeping this handler on the old layer would split reports across two stores and two rule sets. The handler should save and send crash reports through the same SDK facilities, keeping its current rules: only crashes touching tracked code are saved, nothing is sent or deleted while uploads are restricted, and reports go newest first.

Today the uncaught-exception handler walks the throwable and its causes, stopping when a cause repeats. It checks each stack frame with `ReportUtils.isTrackedFrame`. On the first match it records the top-level throwable through `CrashLog.record`, builds a crash-type `Report` from it, saves it, and leaves the loop. `sendReports` returns early when `JsonArrayUtils.isUploadRestricted()` is true. Otherwise it lists files in the reports directory, falling back to an empty array when there is no directory. It loads each file, keeps the valid reports, sorts them with `CrashReportComparator`, puts them into a JSONArray up to a `min`-bounded count, and uploads them as "crash_reports" with `CrashReportUploadCallback`. The callback and the comparator now take `InstrumentData`, so this file has to produce that type too.

I map each call to its instrument counterpart rather than wrapping the old `reporting` classes in adapters. An adapter would keep two report formats and two directories alive, and reports saved by the ANR monitor would not be found by this sender. So `isFromFbOrMeta` replaces the frame check, `ExceptionAnalyzer.execute` replaces the crash log, `InstrumentData.Builder.build`/`load` replace the report builder, `listExceptionReportFiles` replaces the directory scan, `Utility.isDataProcessingRestricted` replaces the restriction flag, and `sendReports` replaces the upload. `isValid` becomes a property access. The loop structure, the early return and the sort-then-cap order stay as they are.

I still need to check that `isFromFbOrMeta` matches the same frames `isTrackedFrame` did, and that `listExceptionReportFiles` returns an empty list when no directory exists. Tests should cover several things: a crash is saved only when some frame in the cause chain matches, and the saved report comes from the top-level throwable; nothing is sent or deleted while processing is restricted; invalid reports are dropped; reports are ordered newest first; and files are cleared only when the response has no error and `success` is true.